The activity that lists paid and unpaid party dues checks the server's reply status against bare numbers, 200, 500 and 201, in both of its response handlers. The same literals are repeated across many other activities in the app: member payment, payment detail, dues statistics, branch search, statistical range and offline payment. A reader cannot tell what 201 means without knowing the backend. Changing a code means hunting down every copy. I want these status checks to use shared, named status values from one place, with the behaviour of every branch left exactly as it is.

In DuesPayActivity there are two response handlers: the paid-dues list and the unpaid list, which also reads companyName. Each switches on bean.getStatus(). On 200 it reads pageInfo, updates totalPage, fills the list and notifies its adapter, mAdapter or mNoPayAdapter. On 500 it steps currentPage back by one when it is above 1 and toasts the server message. On 201 it toasts the login-overtime string and calls PartyApplication.getInstance().exitLogin(). The numbers mean success, server error and expired session, but nothing in the code says so.

I'll refer to the codes as StatusUtils.REQUEST_SUCCESS, REQUEST_ABNORMAL and LOGIN_OVERTIME from com.velneria.partywork.app, and import it here and in the other activities. A per-class private constant would only move the duplication around. An enum would not work as a plain case label against the int from getStatus() without a conversion step, so int constants are the better fit. The constants must be compile-time static finals, or the switch will not compile. Their values must be exactly 200, 500 and 201. If one were wrong, a session expiry could be treated as a server error, or the pagination rollback could fire on success. I still need to confirm the StatusUtils class declares them that way.

The branch bodies stay the same, including the currentPage decrement and the adapter null checks. Any status not among the three still matches no case. The other activities get the same swap, and I should grep for leftover literal 200/500/201 case labels elsewhere. Mapping the codes to constants offers little to unit test. What matters is that the project compiles and that each handler still reacts the same way to a 200, 500 and 201 response, especially the logout on 201.